The frame getters `getHorizontalAnchor` and `getVerticalAnchor` sound like alignment or anchor-point values. In fact they return the reference an X or Y position is measured relative to (margin, page, column, and so on). Callers are easy to misread, as with the "anchor 2/3" checks in shape row splitting. We want names that say what the value means, applied the same way across layout code.

In ShapeEntity, the row-splitting code reads the frame's horizontal and vertical "anchor" into `horzAnchorTo` and `vertAnchorTo`. Those values then decide whether the horizontal margin or the vertical margin applies, per the comment about anchor 2 or 3. The layout-in-cell check for part type 16 also compares them against 3, next to `isLayoutInCell` and the legacy shape layout option. What the value really is, though, is the relative-from reference for the X and Y position. "Anchor" gets confused with the shape's anchor paragraph and with alignment. So I'm switching to `getPositionXRelative` and `getPositionYRelative`. The numeric meanings are meant to stay unchanged, so every comparison against 2 or 3 keeps its value.

This is purely a rename and should not change behaviour. The frame format class needs the renamed getters. Every caller needs updating too, including LineBoxNode's paragraph frame comparison and others I still need to find. A search for the old names should come back empty. Existing layout tests covering floating shapes in table rows should pass unchanged.